A printer that is read back from the printer content provider and then saved again does not keep the tags it was saved with. Its tag list comes back altered, for example one tag showing up more than once, so every read-and-save pass changes it. Reading and writing printers should round-trip: a printer saved with the tag "^own", re-read and re-saved should still have exactly "^own".

When the provider builds a Printer from a cursor row, it calls addrinterTags with the whole raw "tags" column. Then it reads the same column again, splits it on commas when it is not null, and adds each piece. A single stored tag therefore probably lands in the list twice. With several tags, the joined string also sits in the list as one bogus entry. Saving that printer writes the inflated list back, so the damage grows with each pass. The fix is to drop the whole-string call and keep only the split path, which already handles a null column. I want to check what addrinterTags does with duplicates and whether the split path trims anything.

The insert, delete and update paths each call db.close() after notifying, with the errors swallowed and only logged. A round trip does save, query, save, query, so the next operation on the provider probably works on a database the previous write just closed. I'll stop closing it in the provider and let the helper manage its lifetime. That stays consistent with the query path. A test should save a printer with one tag, read it back by id, save it again, read it again, and assert the tag list is exactly "[^own]".